Two profile pages, UserProfileFragment and UserNewProfileFragment, each build their own avatar photo picker with the same code. That code turns the chosen photo into a bitmap and sends it to the model as the new avatar. The pages should share one definition of this behaviour, so that a fix or change to how the picked photo is read and applied reaches both pages.

Today each fragment builds a SelectPhotoHelper from PageOpenHelper.from(this) with an anonymous OnPhotoSelectedListener. In onPhotoSelected it takes helper.bitmap. If that is null, it opens helper.uri through context?.contentResolver and decodes the stream with BitmapFactory, closing it with use. Then it calls model.updateAvatar only when a bitmap came out. The block is copied word for word in both files. That copying is the problem: any change to decoding would have to be made twice. I'll pull it into an internal extension on BaseFragment, avatarPhotoHelper(model: UserProfleModel), placed at file level beside UserProfileFragment. Both fragments extend BaseFragment, and an extension can use `this` and `context` just as the inline code did, so the null-safe paths stay the same. If the context is gone, or neither a bitmap nor a uri is present, nothing is updated.

I prefer a plain function over a subclass or a shared base method. It keeps BaseFragment unchanged and only reaches the code that needs it. UserNewProfileFragment then drops its BitmapFactory, ImageResourceHelper and SelectPhotoHelper imports. It should see the function without an import, probably because both files share the package, but that still needs a look. The model parameter type is spelled UserProfleModel, which is an unclear name, but I keep it as it is. A test should check that a bitmap on the helper is sent straight to updateAvatar, that a uri gets decoded, and that an empty selection calls nothing.